Binding a null date or date-time to a SQL statement parameter currently fails with a NullPointerException instead of binding SQL NULL. Callers should be able to pass a null IDateTime or Date and get a proper NULL timestamp parameter, as other nullable values presumably allow.

The two TIMESTAMP constructors of TSqlParam, one taking an IDateTime and one taking a java.util.Date, build a java.sql.Timestamp straight from the argument. They call value.getTime().getTime() or value.getTime() with no check, so a null argument throws before locIsNULL is ever set. For both constructors I'll store null in locValue when the argument is null, and otherwise build the Timestamp as now. Then, after the normal field setup, I'll call setNull() when the argument is null. That keeps the existing order (type, value, index, locIsNULL = false) and lets the class's own null routine finish the parameter. That routine probably sets locIsNULL and maybe other state, so using it beats setting the flag by hand.

locType stays TIMESTAMP, so the binding side can still issue a typed NULL. That code still needs a look to confirm it reads locIsNULL before touching locValue. Tests should check that both constructors accept null without throwing and report the parameter as NULL with type TIMESTAMP. They should also check that a non-null date still gives a Timestamp with the same milliseconds.